Several camera-scanning fragments request the camera permission and match the result using a bare literal request code, 101, repeated in each place. This is fragile and unclear. The request code should have one shared name, so the request and the result handling cannot drift apart.

Right now PrioPassScanFragment calls requestPermissions for CAMERA with 101 in the dialog's positive-click handler, and onRequestPermissionsResult switches on the literal 101 before calling initBeepSound. ScanVoucherFragment does the same. Both extend CameraFragment. If one site changes and the other does not, the result is silently ignored and the camera never starts after the grant.

I'll use a shared constant, CAMERA_PERMISSION_REQUEST, at both sites in each fragment. Defining it once, probably in CameraFragment or a common constants holder, is better than each subclass keeping its own private copy. It must be a compile-time constant so it still works as a switch case label. Its value should stay 101 to keep current behaviour. A test should check that granting the permission after the dialog still reaches initBeepSound, and that other request codes are not handled by this case. Other literal 101 uses elsewhere in the project still need a look.